The login controllers and the customer info service store values in one-use local variables just to pass them on or return them. In loginByCId, the resolved address goes through a temporary `returnStr`. This adds noise to simple code paths. The wanted outcome is tidier code with identical behaviour.

In `loginByCId`, the controller sets the IP from `GetIpAndMac.getIp(request)`. It then calls `GetIpAndMac.getAddresses(entity.getIp())` into a local `returnStr` and passes that to `setAddress`. The local is used only once, so I can pass the call's result straight to `setAddress`. Evaluation order stays the same: the IP is set first, and then the address lookup reads it back through `entity.getIp()`. I keep reading the IP through the getter rather than adding a shared local, because the other login controller will use the same form and the two should match.

The same cleanup applies to `CustomController`'s login and to the `InfoEntity` temporaries in `CustomInfoServiceImpl`, which can return directly. None of this changes behaviour, so no new test is needed. The existing login tests, if there are any, should still show the entity's ip, address and time fields filled in as before.